The hand-written response adapters read and construct the generated model types through a `typename` property. The models expose that field as `__typename`, so the adapters fail to compile. The adapters should use the models' `__typename` name everywhere, so that JSON reading and writing work again.

In the PrivateMessageCreate adapters, the toJson methods for PrivateMessage2 and PrivateMessageCreate write the "__typename" key from `value.typename`. The fromJson for PrivateMessageCreate passes `typename = __typename!!` to the constructor. The model classes probably declare the property as `__typename`, matching the GraphQL field, so these references no longer resolve. The same mismatch appears in many sibling adapter objects: Auth, FinishLesson, Fitbit, RiskEntry, IconLink, LessonIndex and others. The fix is a rename at every access and named-argument site. I am not changing the models back, because the generated name is the one other code probably depends on.

Only identifiers change. Key names, field order, nullability and the `!!` on `__typename` stay the same. The local variable is called `__typename` here but `typename` in some other files. That local is fine as it is; only the property and parameter names need to change. A round-trip test should write a PrivateMessageCreate to JSON and read it back, and the value of "__typename" should survive unchanged.